The watermark text stamped on shared images is always solid black. Users need to choose the text color and how transparent it is. That way the mark can match their branding, or be faint enough not to cover the photo, and still stay readable.

Right now the watermark routine in ImageViewPager draws the text twice. It first draws a white 2 px stroke with bckpaint, then the fill with a Paint fixed by setARGB(255, 0, 0, 0), so the fill is always opaque black. The method already takes size, underline, location and the watermark string, but the fill has nothing to configure. I plan to set the fill with setColor(color) and then setAlpha(alpha). The order matters, because setColor also replaces the alpha, so setAlpha has to come after it or the caller's alpha is lost. The white stroke stays as it is, so contrast on light and dark areas still holds. I also need to update the comment that says "black fill".

The callers probably need to pass color and alpha, and that still needs a look. The existing test asserts dark pixels below 64 on an all-white photo. At alpha 90 black over white blends to a mid grey, so that threshold must loosen to below 200. The count must stay above 10, which shows the translucent fill is still drawn.